In the community friend index list, the selection list and the per-row check status drift apart. Adding a friend through the list-only path leaves the row drawn as unselected, and clearing the selection leaves rows drawn as selected. The rows should always match what is actually selected, while existing members stay marked as members.

The adapter tracks selection in two places: listSelectFriend and mapCheckStatus, which is keyed by suid. In the map, 1 probably means selected and 2 means already a member. The add method guards against duplicates with a contains check, but unlike selectfriend it never sets the map entry to 1. clearSelectfriends empties the list but leaves every 1 in the map. Rows probably draw from the map, so after an add or a clear the UI and the list disagree until something else resets the map.

I want both methods to keep the map in sync without touching members. In the add method, after the contains check, I set the status to 1 only when isfriendSelected(bean) returns 0, so a member's 2 is never overwritten. In clearSelectfriends I walk mapCheckStatus and change only values equal to 1 back to 0, using entry.setValue so the map is not changed structurally during iteration. I compare with Integer.valueOf(1).equals so a null value is handled safely.

I can't be sure what isfriendSelected returns for a suid that is missing from the map, so I still need to check that before relying on the 0 case. The comments on both methods also need to describe the new behaviour.

Tests should cover four things. Adding an unselected friend sets its status to 1. Adding a member leaves it at 2. Clearing resets every 1 to 0 and keeps every 2. Adding the same bean twice still leaves a single list entry.